The sub-entity cleanup in SubEntityHandler, and many other classes, still reach data through the legacy servicedesk DataAccessUtil by its fully qualified name. The rest of this code now has its own DataAccessUtil under the v3api utils package, and these stray calls keep pulling in the old utility. Every such call should go through the v3api DataAccessUtil instead, across all affected classes. Behaviour must not change: the same workflow actions, rule mappings, flow references and instance mappings are read, cleared or deleted as today. This lets the code rely on one data-access entry point.

When a sub-entity is removed, the method builds a select on WFSDPActionDetails for ACTIONIDs whose OPERATIONNAME matches a pattern built from the sub-entity name. It fetches that through com.adventnet.servicedesk.utils.DataAccessUtil. If anything matches, it collects the ids and does four writes through the same class. It deletes the WFRule_Action_Map rows and sets ACTIONID to null on matching Flow_Statement rows. Then it deletes the WFAction rows and the SDPActionInstanceDetails rows where the module is either PARENT_ENTITY or CHILD_ENTITY. When nothing matches, none of this runs, not even the mapping cleanup.

The cause is only which class is called. These calls are fully qualified, so they bypass whatever DataAccessUtil the file imports and tie it to the legacy package. I will point each one at com.calvodex.sdpod.v3api.utils.DataAccessUtil. I will keep the fully qualified form rather than adding an import. The file probably imports another DataAccessUtil for its other calls, and an import would clash with it or silently change what those calls resolve to. The same swap applies in AccountManagerAPIUtil, CleanupUtil, TemplateUtil, AssetApiUtil and ModuleRelationshipHandler. CleanupUtil also changes its import line. ModuleRelationshipHandler uses the static setRangeWithSort.

What needs checking is that the v3api class really matches the old one. It has to offer getInstance(), get(SelectQuery), delete(Criteria), update(UpdateQuery) and update(DataObject), plus the static setRangeWithSort. Its exceptions and its handling of empty results must line up with what callers expect. The empty-result case matters most here, because this method branches on whether the select returned rows. If the new get returned null where the old one returned an empty DataObject, the cleanup would fail. I also need to search for any remaining fully qualified references to the legacy DataAccessUtil.

A test should set up a module with matching and non-matching WFSDPActionDetails rows and run the deletion. It should check that only the matched actions are gone from WFRule_Action_Map and WFAction, and that their Flow_Statement rows have a null ACTIONID. Instance mappings must go whether the module is parent or child. A second case with no matching action should show every table, SDPActionInstanceDetails included, left as it was.